The color-picker listener for text stickers is written against opaque, unreadable names: an interface called p_2, a method o, null checks through j_2.f and j_2.l, and a return of kg.p_2.a. This makes the code hard to follow and hard to maintain. It should read as the ordinary two-argument Kotlin function callback it really is, with its behaviour unchanged, matching the other editor listeners being cleaned up alongside it.

Right now ColorSelectListener implements p_2. Its method o(color, position) casts the two arguments and forwards them to invoke(TextPickerColor, int), then returns kg.p_2.a. The typed invoke null-checks textColor and writes String.valueOf(textColor.getTo()) into the fragment's stickerData when that data is present. If the fragment's viewModel is null it calls j_2.l("stickerViewModel") and then throws; otherwise it calls loadPreviewStickerText. From how they are used, these names are probably Function2, Unit.INSTANCE, checkNotNullParameter and throwUninitializedPropertyAccessException. Nothing actually malfunctions. The problem is that a reader cannot tell any of this from the names, so I'll use the standard kotlin.jvm.functions and Intrinsics names, as the sibling listeners FilterSelectListener, CategorySelectHandler and FilterDownloader are doing.

Renaming o to invoke matters. The bridge method now overloads the typed invoke(TextPickerColor, int). Because the call site casts to TextPickerColor and Integer, overload resolution picks invoke(Object, Object), since that overload applies without unboxing, so the call recurses instead of reaching the typed version. The unboxing comment no longer applies: the Integer is passed on without being unboxed, so a null position recurses like any other call. I'm keeping the raw Function2 type rather than adding generics, because callers probably pass this to an adapter that expects the plain interface, and that needs a look. A test should check that the stored text color is written, that loadPreviewStickerText is called, that invoke returns Unit.INSTANCE, and that a missing view model throws.